The wallet screen does not yet behave the way the product asks. Opening "我的钱包" from the Mine page should land on the points (积分) view first, with the balance (余额) view one tap away. The balance records currently only ever get checked as a single row, and a seller with many orders needs to see all of them, newest first, loaded a page at a time as they scroll, not just the first batch. The wallet tests should open the wallet through the Mine page's wallet entry and confirm this order and paging against real order income.

Today the test helper fundedSeller opens a shop, releases a 60.00 item, has the buyer create a single order for a quantity of 2, pays it by WeChat and marks it paid, then signs the seller in. job50 taps layout_balance on the first row of the Mine page, expects the wallet to open on the balance view showing 120.00 with one "+120.00" 订单收入 record, and then taps dou_layout to switch to the empty points view. That matches the old flow, where the balance was the default view, and one record can never show whether the list pages.

The wanted behaviour reverses the default. The Mine page gets a single wallet entry, which I reach through layout_wallet, and the wallet opens on points. With no points the screen shows "暂无积分信息", 0.00, "积分提现" and "积分记录". Tapping balance_layout then switches to the balance view with "余额提现" and "余额记录". The record list should fill from the newest order first and load further pages as the user scrolls.

To exercise paging I need more records than one page holds, so fundedSeller takes an order count and loops, creating order i with a quantity of i + 2. I give each order a distinct quantity instead of repeating the same one because then every row has its own amount, and the test can tell both the sort order and which page a row came from. Twelve orders give amounts from 120.00 up to 780.00, summing to 5400.00, which is the balance I wait for. job51 only needs money in the wallet, so it passes 1 and keeps its 120.00, and it still opens the wallet with pageType 1 directly.

The assertions pin down the rules I care about. The adapter should hold exactly 10 items after the first load, and the top row should be "+780.00", the newest order, still labelled 订单收入. After scrolling far past the end, row 10 should be "+180.00", the second-oldest order, and the count should be exactly 12. That means the second page is appended rather than replacing the first, nothing is duplicated, and loading stops at the last record. The row 10 check also shows the order carries over the page boundary.

On the app side, the Mine page needs the combined wallet entry. MyWalletActivity needs the points view as its default when no pageType is given, and it has to keep honouring pageType 1 for the withdraw flow. The balance record request needs page-at-a-time loading wired to the list's scroll. I still need to check that the test backend returns income records newest first and respects the page parameters, and that switching views resets paging instead of mixing points and balance rows. A small row helper that finds a holder by adapter position saves repeating the TextView casts, because row 10 only exists once it has been scrolled into view.

A few edge cases matter here. A points list with no records must still show the empty layout, not a spinner. A balance list of exactly ten records must not try to load a third page. The balance total has to come from the account, not from summing only the loaded page, which is why the test checks 5400.00 while only 10 rows are loaded.